The Account class, along with other classes in the app.series package, still calls a string-decoding helper in a `strings` package that the project no longer builds against. This stops these classes from compiling. They need to decode their constant strings through the helper the rest of the app uses, so the module builds again.

Right now Account imports strings.StringDecoder and calls its decode with two byte arrays in four places. Two are in the static initializer, which builds a throwaway Account from two decoded strings after setting Companion. The other two are the constructor's xc.j_2.e checks on username and password. Sibling classes such as PlaybackSettingsSerializer, PreferencesSerializer and AppUpdate rely on the same helper, and they are moving to PlayerComposables.decodeXor in app.player. Account should move the same way rather than keep its own wrapper or a copy of the old class. Having one decoder keeps every caller on the same path.

The swap only works if decodeXor takes the same two byte[] arguments and returns a String, as the old call did. I should confirm that signature and check that nothing else still imports strings.StringDecoder. A test should construct an Account and check that the constructor's checks and the static initializer both still run without error.